The multi-purpose class g keeps its behaviour selector in a public field named b_3, and the database wrapper it caches keeps its database in a field with the same meaningless name. Logging checks pass bare numbers such as 6, 3 and 5 as log levels. Anyone reading the switches or the cache check has to rely on comments to know what these mean. Please make the selector, the wrapped database and the log levels readable in the code itself. Behaviour must stay exactly the same: same modes, same branches, same logging thresholds.

Class g is one object that serves many interfaces. Its int field b_3 is set by every constructor: the no-argument one sets it to 1, and the others copy their first argument into it. The methods C, D, N, f, l, u, c and a each switch on it. For example, mode 24 treats the argument as a ByteBuffer, mode 18 writes a ByteBuffer to a file, and mode 20 ignores failures. The class comment and the comment above the field already describe b_3 as the mode. The name is the only thing that doesn't say so. The static helper G has the same problem one level down. It compares cached.b_3 with the SQLiteDatabase it is given, so on the wrapper class c the field holds the wrapped database, and the name hides that too.

I want the name to carry the meaning, so I am renaming g.b_3 to mode and c.b_3 to delegate. I considered keeping the names and adding more comments, but the comments already exist and the switches are still opaque wherever the field is read. I also considered replacing the ints with an enum or named constants for each mode. I'm not doing that here. The modes are passed as plain ints to the constructors from other call sites, and a typed mode would change those signatures. That is a riskier change than a rename. The values stay plain integers, and every switch and case label stays as it is.

The log-level literals get the same treatment. Log.isLoggable("GlideExecutor", 6), ("ByteBufferEncoder", 3) and ("GifEncoder", 5) become Log.ERROR, Log.DEBUG and Log.WARN. The existing comments already say 6 is ERROR and 3 is DEBUG. Log.WARN is 5 in the Android API, so every threshold is unchanged. The log messages and tags stay the same. The comments that explain the numbers now restate the constant. I'll leave them for now, since they still say when logging is usually silent, which is useful.

Both fields are public, so the rename reaches past this class. Every reader or writer of g.b_3 elsewhere in the project has to switch to mode. The declaration of b_3 on c, and every use of it, has to become delegate. I still need to search the project for remaining references, including reflection or string-based access if there is any. Any of those would break at run time rather than at compile time. I also need to check whether other classes use b_3 as a field name for unrelated things. If they do, those must not be caught up in the rename. The G doc comment gets fixed too, because it currently says b.e matches "its b_3".

Edge cases are few because nothing moves. The two-argument constructor still discards its second argument, and the Object constructor still ignores obj. G still creates a new c and stores it in refHolder.c when the cached wrapper is null or wraps a different database. The default constructor still selects mode 1.

A test should pin down that behaviour is preserved. A g built with 24 should route C and u through the ByteBuffer branch. Mode 20 should make l return silently and make c call J1 on the zzctv. Mode 6 should make f return "com.google.android.datatransport.events". A g built with no arguments should report mode 1. For G, two calls with the same database and holder should return the same wrapper. A call with a different database should replace it, and refHolder.c should hold the new one.